The position list item binder still targets the old shape of the position item model. It reads the old text fields and the old TP/SL flags and counts. It also triggers its off-main-thread computation through the old calculator hook. The position item model is being reworked, so the binder has to follow it or it will stop building. The visible result must stay exactly the same: the same texts, colours, tag types, visibility rules and click payloads for each position row, in both display modes.

Today the bind action first switches to Dispatchers.Default and calls `data.calculator.calculate(data.position, data)` so the model fields hold computed values. Back on the caller's dispatcher, it copies those values into views. Size, break-even, entry, mark and liquidation texts come from `positionSizeText`, `breakEvenText`, `entryPriceText`, `markPriceText` and `liquidationPriceText`. The TP/SL block is driven by `hasTpSl`, `partialCount` and four TP/SL text fields. The raw position is reached through `model.position` for `positionAmount`, `isolated`, `collateral`, `adl` and the share callback.

The model is being reshaped. The raw position now lives under `entity`, and the computation entry point becomes `voFiller.onPositionReady(entity, data)`. The display fields get new names: `sizeValue`, `breakEvenPrice`, `entryPrice`, `marketPrice`, `showingLiquidationPrice`, `entireTpSlVisible`, `partialTpSlCount`, `entireTpValue`, `entireSlValue`, `partialTpValue` and `partialSlValue`. The binder is probably one of several consumers that must move in step. I want a strict one-to-one rename here with no change to logic.

I could add compatibility getters on the model under the old names so this file stays untouched. That would leave two vocabularies for the same data and hide which one is authoritative. Renaming at the call sites is noisier, but it leaves one naming scheme. It also lets the compiler catch every missed reference.

The conditions I have to keep exactly, because they are easy to disturb while renaming:

- The percentage tag is GREEN only when `positionAmount > 0`; zero and negative are RED.
- That tag is GONE only when the margin text parses negative and the size text parses to exactly 0.0. Only the size source changes, to `sizeValue`.
- The TP/SL container shows when the entire TP/SL is visible or the partial count is above zero.
- The partial detail rows show only with partials and no entire TP/SL. `markingPriceValue` shows only when both exist.
- The "(n)" suffix is added when the entire TP/SL exists or the count is not 1.
- Text colour is chosen from the raw value compared with the literal "--", while a blank value is displayed as "--" but keeps the buy or sell colour. The new fields must feed both the displayed text and the colour check, as the old ones did.
- The collateral suffixes on the three price labels, and `updateAdl` receiving the position's adl, must read from `entity`.

I also need to check that `onPositionReady` keeps the contract the surrounding comment relies on. It must fill the model synchronously inside the Default block, so the reads after `withContext` see computed values. If it only schedules work, the views would bind stale or empty strings. I should verify that in the filler before relying on it. `breakEvenPrice` and `staticLiquidationPrice` are still read from `data` further down. `breakEvenPrice` is now also the source of the break-even text. I need to confirm that its type still suits both the text assignment and the branch selection below.

For tests, I would pin the mapping rather than the names. For a model with known values, the test should check the size, break-even, entry, mark and liquidation views. It should cover the tag colour for positive, zero and negative amounts, and the hide rule with a negative margin and a size of exactly "0". It should cover all four combinations of entire TP/SL and partial count for each row's visibility and the partial title suffix. It should check the "--" colour rule against blank and literal "--". Finally, it should confirm that share, the label suffixes and the ADL update use the entity's collateral and adl.